The "more" menu on each common-locations row (the modify/delete popup) isn't wired up properly. Its class sits on an unrelated base rather than being a real anchored popup. The activity and row handlers expect it to carry reset state it doesn't have. Its horizontal offset also relies on a language helper instead of the device locale. The menu should open under its row, close on an outside tap, sit on the correct side in right-to-left and left-to-right locales, and reset cleanly whenever it is closed or replaced.

Today `LocationMenuPopup` extends `PermissionAssetLoader`, which has nothing to do with showing an anchored menu. It decides the x offset with `FeatureFlags.matches("locale", Languages.currentLanguage)`: a negative `dp_130` gap in one case, and the gap minus the measured content width otherwise. The activity's teardown resets two popup flags, but the popup doesn't offer state with sensible names that the row click handler can also clear. I'll move the class onto a small `PopupWindow`-based parent. That parent inflates `getLayout()` with wrap-content sizing, focusability, outside-touch dismissal and a transparent background, then hands the view to `getBinding`. For the offset, I'll ask the flags helper in the `flags` package whether the default `Locale` is right-to-left, which drops the `Languages` dependency.

Ordering is the subtle part. If the parent inflated in its own constructor, `getBinding` would run before the subclass's property initializers, and those could then overwrite what it set. So inflation is an explicit protected call, made from an `init` block placed after the popup's fields. I'm adding two reset fields next to `listener` so the activity's `onDestroy` and the row handler can clear everything. The offset still falls back to (0, 0) once the weak context is gone. Tests should check that the binding is non-null right after construction, that the offset sign flips between RTL and LTR locales, and that replacing an open popup clears the old one's listener and flags.